In BGANLogDialog, the dialog-building code uses a single-use local variable for the etched border on the inner panel, and it imports the Border type only to declare that variable. Tidy this so the dialog code stays lean, with exactly the same lowered etched border on screen.

Right now the layout code for BGANLogDialog builds l_oInsiderPanel, gives it a BorderLayout and bounds, then creates a lowered etched border through BorderFactory.createEtchedBorder(EtchedBorder.LOWERED). It stores that in a local named etchedBorder and passes it straight to setBorder. The local is never read again. The only reason javax.swing.border.Border is imported is to declare its type. I'll pass the factory call directly to setBorder and drop the local, which leaves the Border import unused, so it goes too. EtchedBorder is still needed for the LOWERED constant.

I'm not pulling the border out into a shared field or helper. Only this one panel uses it, so that would add indirection for no gain. The behaviour stays the same: the same factory, the same constant, the same panel, and the same setBounds and preferred-size values around it. A test only needs to confirm that the inner panel still carries a lowered EtchedBorder. I should also check that nothing else in the file still refers to Border.